The rationale dialog fragment for permission requests is hard to read and maintain. Today it extends a class named `o` and builds its dialog through single-letter members like `builder.a.k`, `c`, `b` and `a()`. It should read as a normal AppCompat dialog fragment built on the standard AlertDialog builder. Behaviour must not change: the dialog stays non-cancelable, keeps the optional theme, both buttons and the rationale message.

Right now `RationaleAppCompatDialogFragment` extends `n1.b.c.o` and, in its dialog-creation method, builds an `n1.b.c.e.a` builder. The theme-taking constructor is used when `args.theme > 0`. It then writes `builder.a.k = false` and `builder.a.f = args.rationaleMessage` straight into internal fields, calls `c(...)` and `b(...)` with the button labels and `clickListener`, and returns `builder.a()`. From the names alone nobody can tell which call does what. I read them as the AppCompat dialog fragment base, `AlertDialog.Builder`, cancelable, message, positive and negative button, and create. The neighbouring code I am converting the same way supports this: it replaces `n1.b.c.e.a` with `AlertDialog.Builder` and `builder.a.f` with `setMessage`.

I switch to `AppCompatDialogFragment` and the public `AlertDialog.Builder` setters rather than keep poking builder fields. The setters make the code readable, and the field pokes depend on member names that say nothing about their meaning. I keep the `theme > 0` branch, the non-cancelable flag, the button order and the `clickListener` wiring as they are. I still need to check that nothing else depends on this class being an `o`. A test should confirm that the dialog cannot be cancelled, shows the rationale message, and sends both buttons to `clickListener`.